The main report screen still uses "orders" wording in its view state, even though what it shows are individual and massive links. The binding properties for the title, the backgrounds and the text colours of the two tabs, and the view pager adapter in the view state, have names that no longer describe their purpose. Readers and the layout that binds to them get confused. The state should be renamed so that it speaks of links and the main report title, and so that the adapter is clearly the view pager's adapter. Behaviour must stay exactly the same.

Today `RefactorMainReportViewModel` reduces each result into a copy of the current view state. The `dataBinding` part holds `screenTitle`, `backgroundIndividualOrders`, `backgroundMassiveOrders`, `textColorIndividualOrders` and `textColorMassiveOrders`. The outer state holds `adapter`, `viewPager2`, `isSelectedIndividualLinks` and `currentItem`. The outer state already uses "Links" in `isSelectedIndividualLinks`, and the intents are `NotifyIndividualLinksSelected` and `NotifyMassiveLinksSelected`. So the binding fields are the odd ones out, and `adapter` alone says nothing about which adapter it is.

The need is naming consistency, not a behaviour change. I plan to rename the binding fields to `mainReportTitle`, `backgroundIndividualLinks`, `backgroundMassiveLinks`, `textColorIndividualLinks` and `textColorMassiveLinks`, and the state field to `viewPagerAdapter`. The result objects keep their current property names (`result.screenTitle`, `result.backgroundIndividualOrders`, `result.adapter` and so on). Renaming those too would widen the change into the result and processor layer. I'm keeping this step to the view state and its consumers. The result types can follow later if wanted.

I considered a different route: keeping the old names and adding getters or aliases with the new ones. That would leave two vocabularies side by side, which is what I want to get rid of. A straight rename of the data class properties is cleaner, and the compiler will flag every Kotlin use.

The reducer branches have to keep their exact semantics. The init branch sets all five binding fields plus `viewPager2`, the adapter and the selection. The adapter-only branch touches only `isLoading`, the adapter and the intent, so selection and `currentItem` stay as they were. The two title branches set only `isLoading`, the title, `currentItem` and the intent. The two selection branches swap which tab gets the `white_background_selected_links` drawable and which gets null. They also swap the purple and white text colours. I need to make sure each renamed field receives the same value it did before, especially in the two mirror-image selection branches, where a swapped name would silently invert the UI.

Several other places probably need edits. These are the view state and data binding data class declarations, and the fragment or activity that reads `adapter` to set up the pager on `InitViewPager`. Data binding layout XML that references the old field names in binding expressions won't be caught by the Kotlin compiler in the same way. It only fails at binding generation, or silently if expressions are loose. I'll search layouts for `screenTitle` and the `*Orders` names, and also check any tests that construct or assert on the view state.

A test should pin down the reducer output for each result type. After the individual selection result, `backgroundIndividualLinks` is non-null, `backgroundMassiveLinks` is null, and `textColorIndividualLinks` equals the purple colour. The massive case is the mirror image. After the title results, `mainReportTitle` equals the result's `screenTitle`. After the adapter-only result, `viewPagerAdapter` is updated while `isSelectedIndividualLinks` and `currentItem` are unchanged.